The configuration wizard's tests stop at the page flow and the saved server properties. They never look at the checklist on the final summary page, which tells the user to start the server and where the generated web application archive has to be deployed. They also never run the shell launcher that the jars page uses to restart the wizard. A broken checklist document or a launcher that drops its arguments would go unnoticed. Both should be covered so that these user-facing end states stay correct.

The wizard test builds a temporary home directory with the driver jars and a config/server.properties whose RMI port is rewritten. It steps through the pages until the last one and then checks the collected page texts and the rewritten properties file. The summary page renders its checklist in a JEditorPane, probably from HTML parts under doc/diy. The temporary home does not hold those parts, so the checklist cannot be rendered there and nothing asserts on it. First I copy start.html, webapp.html and foundation.html from the project's doc/diy into home/doc/diy. After the page loop I find the showing JEditorPane and read its document text on the EDT. I assert that it contains "Start the server" and "deploy <home>/deployment/rsm.war on ". Checking against the resolved home path shows that the path is filled in, not a placeholder. Reading the document text avoids matching HTML markup.

For the launcher I add a separate test that runs ./sconfig through ProcessBuilder with stderr merged into stdout. I need an argument that makes the wizard exit quickly without a GUI. The "-register" option on a non-Windows host, together with "-debug", should print "Service registration only applicable to Windows." and exit. The test asserts exit code 0 and that message, which shows that the script reaches the wizard's main and passes its arguments through. The test depends on running from the app home directory and on a non-Windows host. That is worth noting, but the jars page's restart already assumes the same.